The utility object a0_2 calls several AndroidX and platform helpers through short, unclear names such as FileProvider.b, androidx.core.app.f.a, androidx.core.app.p_2.a, androidx.core.content.d_2.a and androidx.core.graphics.o_2.a. These are not the documented library calls, so the file is hard to read and probably does not build against the real AndroidX artifacts. I want every one of these calls replaced with its documented public equivalent. Camera and video capture, the camera-permission check, parent-activity navigation, color lookup and file mapping must keep working exactly as they do now.

Each place in a0_2 that touches AndroidX goes through a terse, unclear entry point. FileProvider.b builds content URIs for the camera and video capture intents in A0, x, y, z and z0. androidx.core.app.f.a checks the CAMERA permission. androidx.core.app.p_2.a fetches the parent activity intent in N. androidx.core.content.d_2.a resolves color ints for the hex-string helpers. androidx.core.graphics.o_2.a opens a file descriptor in g0. From how each call is used, I can infer what it does, and each maps onto one well-known public method. The problem is that these names are not the public API the project declares. That makes the code opaque, and it probably only compiles against something other than the standard AndroidX jars.

The mapping is direct. FileProvider.b becomes FileProvider.getUriForFile. The permission check becomes ContextCompat.checkSelfPermission, still compared against PackageManager.PERMISSION_GRANTED. The parent intent becomes NavUtils.getParentActivityIntent. Color lookup becomes ContextCompat.getColor. For g0 I call ContentResolver.openFileDescriptor directly on the resolver the method already holds, instead of routing through a compat helper. That is simpler, and the three-argument overload with a null cancellation signal matches the old call, which also passed null as its last argument.

The main trap is argument order. The old FileProvider.b took the context, then the file, then the authority string. getUriForFile takes the context, then the authority, then the file. If I only rename the call, the String and File parameters will not fit and the compiler will reject it, but I still need to reorder carefully in all five call sites. The authority must stay packageName plus ".provider". In A0, x, y and z0 that comes from activity.application.packageName, and in z from context.applicationContext.packageName. I keep the g!! and f_2!! assertions, since the files are assigned on the line just before.

In g0, openFileDescriptor takes a non-null Uri, while the parameter is Uri?, so I add uri!!. A null uri would now throw a NullPointerException at that call, inside the existing try. Whether the catch clause handles that, and whether the old helper tolerated null, still needs a look. The "?: return null" fallback and the use blocks that map the channel stay the same. The permission check still short-circuits on requestingCamPermission, and N still returns the parent intent when it is non-null. Both color helpers still mask with 0xffffff and format with "#%06x". The fallback to R.color.defaultPrimaryColor and the catch of RuntimeException also stay as they are.

No other code file needs to change for this. I should confirm that the module's dependencies already include androidx.core, with FileProvider, ContextCompat and NavUtils available. I also need the provider authority declared in the manifest to match the ".provider" suffix, because getUriForFile throws if no matching provider or path configuration exists. Since these are fully qualified calls, no import changes should be needed except for FileProvider, which the file already references by simple name. I should check that this import now points at androidx.core.content.FileProvider.

Tests should pin down a few things. The URIs from z and the capture helpers should carry the packageName + ".provider" authority and resolve to the expected file. The missingCamPermission logic should give the same result when the permission is granted and when it is denied. The color-to-hex helpers should produce a seven-character "#rrggbb" string with the alpha stripped, including the fallback path. g0 should return null when the descriptor cannot be opened and map the file content otherwise.